The interbank transfers screen, which hosts a transfer form tab and a list tab, does not fit in with the rest of the app. It extends a different base activity than the other screens. Its ViewPager and adapter calls use short, unclear method names instead of the standard androidx ones. The screen should share the common menu activity base, and selecting or swiping tabs should keep pager and tab highlight in sync through the normal pager API.

Today Transferencias_Interbancarias_layout extends BaseActivity. In onTabSelected it calls viewPager.C with the tab position. For positions 0 and 1 it calls pagerAdapter.g. It registers a TabLayoutOnPageChangeListener through viewPager.c. Those one-letter methods are unclear and do not match the androidx ViewPager and PagerAdapter API. Other screens that use a ViewPager, such as Presentacion and SimpleMenuCamaraActivity, are moving to addOnPageChangeListener, setAdapter and similar names, and they extend MenuPrincipalActivity. This screen should do the same.

I'll switch the superclass to MenuPrincipalActivity and update the import. That matters because shared behaviour like the session counter lives there. DecisionDialog, for example, calls cancelarContador only when the activity is a MenuPrincipalActivity. I'll still need to check that nothing here relied on something only BaseActivity provided.

I map each call to its standard meaning. The pager call becomes setCurrentItem(tab.getPosition()), the adapter refresh becomes notifyDataSetChanged, and the listener registration becomes addOnPageChangeListener. I keep the existing structure: tab position passed straight to the pager, and separate branches for positions 0 and 1 that both refresh the adapter. The class comment still requires tab order to match the adapter's order.

A test should check three things. Selecting tab 1 shows the list page and selecting tab 0 shows the form page. Swiping the pager moves the tab highlight. Leaving the app through the exit dialog from this screen stops the counter.